Several test classes repeat the same two-step setup: sign in with a bound band, then synchronously refresh the band's MAC address. Each copy can drift on its own. Tests need one shared way to reach the state the SDK expects before Bluetooth work, so setup stays consistent across classes.

Today EventsTest calls TestSupport.signInWithBand and then BongManager.bongRefreshMacSync, both in setUp and again in bongXTouchAreaComesFromByte21, which swaps the default PID_INT_2 band for PID_INT_X. BandCommandTest, DataSyncTest and SessionTest repeat the same pair. Nothing ties the two steps together, so a new test can sign in and forget the refresh. My reading of BongDataReceiver is that it drops broadcasts unless a bound mac is known, so a missed refresh probably fails quietly. I'll add a helper in TestSupport that runs both steps in order for a given pid.

I'm not folding the refresh into signInWithBand itself, because SessionTest and others may need a sign-in without the refresh. Keeping them separate lets those cases still call the step they want. Every call site that pairs the two calls switches to the new helper, including the per-test re-sign-in in bongXTouchAreaComesFromByte21. The tests should behave exactly as before. I'll check that SessionTest's isSessionValid assertion still passes right after the combined call.